AdSlot still takes and holds the old AdSlot2 ad type in its loadedAd field, its load, bindAd and preload methods, and its getLoadedAd getter. The rest of the mediation layer is moving to AdConfig as the ad request type. AdSlot needs to accept and return the same type so callers can hand their objects straight through and the project compiles against one ad model.

Right now AdSlot keeps a loadedAd of type AdSlot2. load(AdSlot2), bindAd(AdSlot2), preload(AdSlot2) and getLoadedAd() all use that type. The routers, managers and controllers around it are switching their signatures to AdConfig. AdActionRouter, InterstitialAdManager, RewardVideoController and NativeAdManager already take AdConfig, so AdSlot would be the odd one out and callers passing AdConfig would not compile. The fix is to change the field, the three parameters and the getter to AdConfig. I am not adding a wrapper or a conversion, since the other classes also swap the type outright. The logic stays as it is. bindAd still assigns only when loadedAd is null and still calls setResolvedId with getAdId(). preload still checks for a null ad.

I still need to confirm that AdConfig provides setResolvedId. Other files map old method names to new ones, such as getSlotId to getId and reportError to onFailed, so this method might also have been renamed. Any caller of AdSlot in other classes needs its import switched to AdConfig. A test should check three things. bindAd stores the first AdConfig and sets its resolved id from getAdId(). A second bind leaves that first object in place. preload with null does nothing.